When a tablet user logs out from the private area and lands back on the welcome screen, a progress dialog can still be showing there. Logging out should leave no spinner behind, so the welcome screen is usable immediately and not stuck behind a leftover progress indicator.

The existing tablet logout test in ChangeShopLogoutTest checks that the welcome screen hides tab_rl_logged and that DataService clears the zip code. It never checks whether a progress dialog is left open. The companion tests cover related paths: a refused private area, a list deleted on the server, and address spinners. Together they suggest that progress dialogs opened by tablet screens are not reliably dismissed when the activity finishes or hands off to another one. For logout, the dialog probably belongs to the private area or to the logout task and survives the switch to TabWelcomeActivity. The fix is probably on the tablet activity side, so the dismissal needs a look there rather than a timing workaround in the test.

The test I want logs in on the tablet and opens the private area. It clicks tab_logout_profilo_utente and follows the transition to TabWelcomeActivity with next(). Then it asserts that progressShowing() is false, which needs an assertFalse import.

I do not wait for the progress to go away. Logout should leave none behind at all, so the assertion has to hold as soon as the welcome screen appears.